When a label is built with no bold value, the text ends in the word "null" instead of just the plain part. Callers should be able to pass a missing bold value and get only the plain text. Separately, exporting the app and ARP logs can leave a file writer open if writing fails partway. The file should always be closed, whether or not the write succeeds, so a failed export does not leak file handles. The failure toast should still appear as before.

In getSpannableWithBoldValue the text is built by concatenating nonBold and bold. When bold is null, Java string concatenation turns it into the literal text "null", and that text is what gets displayed. The doc comment only requires nonBold to be non-null, so a null bold is a reasonable input. I'll build the SpannableString from nonBold alone when bold is null. The span ranges set further down the method still need a look. If the bold span's end is computed from bold's length, it would throw on null, so I may need to skip that span or guard it. A test should check that a null bold gives text equal to nonBold with no trailing "null", and that a non-null bold still gives the concatenated text.

In the log export, each OutputStreamWriter is created, written to, and then closed explicitly. If write throws an IOException, close is never reached and the FileOutputStream stays open. The comment there says an IOException from either write skips the success toast and shows the failure toast, so the exception is meant to propagate. That rules out swallowing it inside a finally block. Try-with-resources fits best: the writer is closed on both the normal path and the exception path, and the exception still reaches the existing handler.

I'll apply the same treatment to the app log writer and the ARP log writer so they behave the same way. If a test is practical, it should force a write failure and check that the failure toast still appears. The rest of the export, such as which files are created and the success toast, stays as it is.